The screen code builds small fixed lists (gradient colour stops, the language choices, the two source tabs) and guards indexed iteration through an unclear helper, `ia.m_2`, calling its `f`, `e` and `j` members. Nothing in the name says what those calls do, so readers keep having to look them up. The same pattern repeats across the status screen, the shared components, theme defaults and navigation setup. The wanted outcome is that every such call site reads as standard Kotlin collection usage, with behaviour left unchanged. That makes the UI code easier to follow and to review.

Right now this screen calls `ia.m_2.f(array)` in three places to turn an array into a `List`. One builds the two-stop colour list passed to `g8.g.D` for the background gradient. One builds the list of language pairs that the loop over `ha.g` walks through: fr, en and the Arabic label. The third builds the tab titles `strings.xtreamTab` and `strings.m3uTab`, which the tab iterator reads. Inside that tab loop there is also a guard: `if (tabIndex < 0)` calls `ia.m_2.j()` and then `throw null`. The nearby comment says this only protects against integer overflow. The pattern of use is plain. `f` acts as a list-of-varargs builder, `e` as a single-element list builder (as used in other screens), and `j` as the index-overflow thrower.

I plan to call the standard library directly. That means `kotlin.collections.CollectionsKt.listOf` for both the array and single-element forms, and `CollectionsKt.throwIndexOverflow()` for the guard. I considered keeping the helper and only renaming its members. I'm not doing that, because it would leave a second, local copy of stdlib behaviour in place. I also considered rewriting the loops as plain indexed `for` loops. That would change the control flow and the iteration order assumptions. The smaller step is to swap the calls one for one.

Edge cases: the `throw null` after the overflow call has to stay. The compiler doesn't know the call never returns, and a comment elsewhere notes that a returning call would lead to a NullPointerException. The casts to `List<ha.g>` and the `.iterator()` usage should keep working, since `listOf` returns a `List`. The order of items has to be kept exactly, because tab index 0 means Xtream and index 1 means M3U, and `selectedTab` and the field switch below depend on that.

The same replacement applies in the status screen, the shared components, the theme defaults, the shimmer mapper, the refresher and the navigation dispatch. The `ia.m_2` class probably needs a look afterwards to see whether anything still uses it. A test should check that the tab labels come out in Xtream-then-M3U order and that the language list contains the three codes in order. Gradient rendering should stay visually identical.